The binding classes mark non-null views and parameters with an odd `@NonNull3` annotation. Tools and readers that expect the standard AndroidX `@NonNull` do not recognise it, so null checks and IDE hints are lost. The standard AndroidX annotation should be used everywhere the odd one is today.

In `ItemDetailBinding`, the root field `mRootLayout` and the `View root` parameter of the two-argument constructor are tagged `@NonNull3`. It is unclear where that annotation comes from, and lint and the IDE probably do not treat it as a nullness contract. The sibling binding classes have the same problem, so this is a project-wide swap. I import `androidx.annotation.NonNull` and replace each `@NonNull3` in this file. The `@Nullable3` uses on `mInclude` and `bindingComponent` stay as they are for now. Swapping only the non-null side keeps this step small, and the nullable side can be handled separately.

Annotations do not change runtime behaviour, so this needs no behavioural test. The check that matters is that the module still compiles with the new import. After that I need to look for any remaining `@NonNull3` uses in other files, and decide whether the `NonNull3` type can eventually be dropped.